The view cache in TestFragment is a raw HashMap, so lookups need an explicit cast to View and the compiler cannot check what goes in. Give the cache proper generic types so the view-caching code is type-checked and free of unchecked warnings.

Right now viewCache is declared as a raw HashMap. findCachedViewById creates it lazily with a raw constructor and has to cast the result of get(id) to View. clearFindViewByIdCache copies the field into a local raw HashMap before checking it for null and clearing it. Nothing stops a non-View value from going into the map, and every use raises raw-type or unchecked warnings. The root problem is the missing type parameters on the field.

I'll declare the field as HashMap<Integer, View> and create it with the diamond operator. Then get(id) returns a View and the cast can go. The int id autoboxes to Integer as before, so lookups behave the same. The local copy in clearFindViewByIdCache adds nothing in a fragment used on a single thread, so I'll check and clear the field directly. The lazy creation and null handling stay as they are. No caller's signature changes. A test should confirm that a cached lookup returns the same View, and that clearing the cache before first use does not throw.